In the stop feedback flow, choosing thumbs-down gives no clear visual sign of which thumb was picked, so both thumbs look much the same. The chosen thumb should stand out clearly from the unchosen one so drivers can see their choice, and a test should guard this.

Within FeedbackTest, the test checks that the confirm button is not yet shown and enabled and that results_layout is hidden, then clicks the close_button (the thumbs-down), before tapping a reason through StopScreens.tap. Nothing checks how the two thumbs look after the click, so a change that stops marking the selection would go unnoticed. The selection state probably lives in each button's background. The rendering code still needs a look to confirm that both thumbs use a GradientDrawable with a solid color state list, because the test will cast to that type.

I want to pin down a visible difference, not an exact color. So the test reads the default fill color of each background and asserts that the unchosen back_button's luminance exceeds the chosen close_button's luminance by more than 0.2. This threshold survives small palette tweaks and still catches a missing highlight. The check belongs right after the click and before the reason tap, so it tests the choice on its own. It needs the Color and GradientDrawable imports.